Every implementation of the settings hook config has to write out the same about-row text and the same set of H5 page URLs: profile, account safety, contact, blacklist and SOS contact. Each of these is just the front-end base URL plus a fixed path. Apps that only want the standard pages should get them without copying this code, while still being able to supply their own values when needed.

At present ISettingHookConfig declares getAboutText, getProfileUrl, getAccountSafeUrl, getContactUrl, getBlacklistUrl and getSosContactUrl as abstract. SettingHookConfigImpl implements them as final methods. The about text is formatted from R.string.setting_about_text and BuildConfig.VERSION_NAME. Each URL is RocConstants.H5Urls.getFeUrl() plus a path suffix. None of this depends on the implementing app, so I am moving these bodies into the interface as default methods and deleting them from SettingHookConfigImpl, together with its BuildConfig and RocConstants imports. I prefer defaults to an abstract base class because implementers keep the plain interface, and any of them can still override a single URL.

The interface now needs imports for the settings module's R, AppContextHolder, BuildConfig and RocConstants. Default methods need Java 8 language support in the module, which I still need to check. The module dependencies must be able to reach those roc.android classes, and the string resource has to exist in the settings module's R. getAboutText reads AppContextHolder.context, so it fails if that is called before the holder is set, just as it did before. A test should confirm that a minimal implementation returns the base URL followed by each exact suffix.